The fragment base classes are getting clearer hook names. What used to be called the multi-choice base flags, the pager flags and the multi-choice-enabled check now go by selection flags, pager actions and share enabled. This fragment still overrides the old names. Those overrides no longer line up with the base class, so its selection, pager and share settings would stop being honored. The fragment needs to follow the renamed hooks and keep the same values and behavior.

Right now this fragment overrides getMultiChoiceBaseFlags (returning 2097668), getPagerFlags (returning 4325408) and isMultiChoiceEnabled (returning true). It also passes these through the anonymous selection delegate: getSelectionFlags there returns getMultiChoiceBaseFlags(), and isShareEnabled returns isMultiChoiceEnabled(). The title view setup also calls showActionItem with the base flags. The base hooks are being renamed, and sibling fragments already move to getSelectionFlags and getPagerActions. That means this class has to rename its overrides too. If it doesn't, the @Override annotations fail to compile, or the old methods silently stop being called.

The fragment's methods now share names with the delegate's own methods, so inside the anonymous class I need PublicCollectionFragment.this.getSelectionFlags() and PublicCollectionFragment.this.isShareEnabled(). A bare call would resolve to the delegate's own method and recurse forever. The comment on isShareEnabled, which says it also enables sharing because the delegate returns it, still holds after the rename. The showActionItem call switches to getSelectionFlags(). None of the numbers change. Whether other subclasses still override the old names needs a check across the project. A test should pin down that the delegate reports 2097668 and that share is enabled without a stack overflow, and that the pager still receives 4325408.